When a join is built with an explicit operator, for example leftJoin(users, t.priority, "GREATEREQUAL", u.min_priority), the join is silently dropped. The criteria comes back as if nothing happened, and the generated SQL has no JOIN at all. Joins given an operator name should appear with that comparison, so that ON t.priority >= u.min_priority renders. Unknown operator names should be rejected rather than ignored.

In the private join method, after the null checks and the duplicate check in exists(table, _from), a From is added to _from only when operator is null. For any non-null operator the method falls through and returns this, so the caller's join quietly vanishes. The non-null case needs a From that carries the operator, made with the From constructor that takes an operator between the two columns. I'm assuming that constructor exists alongside the four-argument one. The string maps onto the SimpleOperator enum by its constant name. I'm using SimpleOperator.valueOf rather than a hand-written lookup, so that a bad name throws IllegalArgumentException. A typo then fails loudly instead of adding a join with some default operator. I'll record that in the method's Javadoc next to the existing note about NullPointerException and the duplicate-table check.

The valueOf call happens after exists, so a duplicate table is still rejected before the operator is parsed. A bad operator also leaves _from unchanged, because the exception is thrown before add runs. I need to confirm that GREATEREQUAL is a SimpleOperator constant and renders as >=. A test should build a left join with "GREATEREQUAL" and assert the Postgres SQL reads LEFT JOIN s1.users u ON t.priority >= u.min_priority.